Tapping a coupon row, or its download button, in the payment coupon list can crash the app if the tap lands while the row is being removed or the list is changing. In that case the tap should just be ignored, without crashing.

Both click listeners in the view holder's init block read bindingAdapterPosition when the tap happens and pass it straight to getItem. They then keep the item only if it is a CouponViewItem and forward its couponCode. Reading the position at click time is deliberate, so the code comes from the current list. But when the holder has been unbound, or its item removed while an animation is still running, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) on the adapter's list then probably throws an index exception before the type filter runs.

The fix is to read the position once into a local in each listener and return early from the listener when it equals NO_POSITION. Guarding inside the existing chain is not an option, because getItem is the call that fails. Both the root click and couponDownloadButton need the same guard. I also update the comment so it says removed rows send no click. A test should cover a click on a detached holder: no exception, and no coupon callback fired.